The Klarna checkout test asserts that no service was started at all. Now that PayPal starts its own service, that check is too broad. The test should fail only if the photo upload service starts, and it should ignore unrelated services such as PayPal's.

KlarnaTest ends by asserting that shadowOf(activity).getNextStartedService() returns null, meaning "no upload began". That check mixes up two things. Any started service makes it fail, including the PayPal service, which the comment on the shared OrderFragmentTest helper says comes first. The related OrderFragmentTest checks have the same weakness. The success path reads only the first started service and expects it to be UploadService_, so a PayPal start ahead of it would break that test too.

I'll use the shared static helper startedUpload from OrderFragmentTest. It drains the started services in order, returns the first whose component is UploadService_, and returns null if none matches. KlarnaTest imports it and asserts null. I'm reusing the helper instead of repeating the filtering loop in each test. Because the helper consumes the started-service queue, any test that calls it must not expect to read those services again afterwards.